The Robolectric screen tests for the editor each carry their own copy of the same setup. That copy covers signing in a session user, restoring the session, building structure fields with open access rights, storing a one-page structure, opening EditorActivity through the app's create intent, polling the main looper, and loading the submission's stored items. Date, text, and the editor-jobs tests repeat it nearly word for word, so a change to login state or structure storage means editing every file. I'd like the shared setup in one place and each test reduced to what it actually exercises.

Right now DateFieldRowTest has its own `koin` getter, a fixed `now` of 2024-05-02T10:00:00Z, and a private `waitFor` that idles the main looper up to 200 times with 25 ms sleeps before failing with "timed out waiting for …". Its single test runs a `runBlocking` block. That block saves a SessionUser for alice at the local platform URL, sets the last user and user id in AuthPreferences, and restores the ConnectedSessionManager session. It then builds a "due" date StructureField with all-true read/write rights and a false third right, and inserts a "Visit" structure with one page into StructuresDatabase. After that it builds EditorActivity with `NavigationIntentsKt.createNewIntent("New", 5L)`. At the end it reads the submission id from `currentEditorFragment` and polls `CachingSubmissionRepository.delegate.loadCompleteSubmission` until the "due" item has a value. TextFieldRowTest and EditorJobsTest carry the same sign-in and structure code, so this is duplication, not a bug.

I'm moving the shared pieces into a `TestScreens` object in the `com.elvotia.air.v2` test package next to AppTestRunner. That gives one `waitFor` with a default description, a `signIn` that performs the same steps, and a `field` builder. The builder takes name, position, type, and typed field, with `required` defaulting to false and structureId defaulting to 5. It also derives the label by capitalising the name. There is also a `storeStructure` that lays the fields out on page "Main" by their position, an `openNewEditor` that drives the same create intent, and a `storedItem(activity, fieldName)` that wraps the repository lookup.

I'm choosing an object with plain functions over a base test class or a JUnit rule because the tests already differ in what they need. EditorJobsTest still builds its own activities and uses Koin directly, so it only imports a few helpers. Static imports let each file take exactly what it uses. A rule would also fight with the per-test Koin graph that AppTestRunner starts and `stopKoin` tears down, and the object only reads `GlobalContext` when a helper is called, so it doesn't hold a stale graph.

Some details need checking so the tests keep meaning the same thing. The derived label for "due" becomes "Due", which matches what the date test had. The `required` default of false reproduces the `AccessRightsItemConstant(false)` third right. The layout puts each field at `PageInfo(0, position)`, and for a single field at 0 that equals the old `PageInfo(0, 0)`. TextFieldRowTest named its structure "Note", while the helper defaults to "Visit". That looks harmless, but I'll pass the name through if any assertion depends on it. `storedItem` returns nullable so that polling can keep going while the submission isn't saved yet.

In DateFieldRowTest itself the test shrinks to `signIn()`, `storeStructure(listOf(field("due", 0, "date", StructureFieldType.DateField("date"))))`, and `openNewEditor()`. The tag lookup and the click on the row's fourth child stay as they are. The stored-date wait becomes a one-liner through `storedItem`. The imports for AuthPreferences, ConnectedSessionManager, CachingSubmissionRepository, StructuresDatabase, EditorActivity, Robolectric, runBlocking, GlobalContext, and SessionUserService go away. Looper, shadowOf, Duration, and ZonedMoment stay, because the 600 ms idle and the final date-format assertion still use them. TextFieldRowTest and EditorJobsTest get the same treatment.

The test's assertion doesn't change. After tapping "now", the stored "due" item is a SubmissionItemDate with a non-null value, and the label reads today's date in the form "d MMMM yyyy". Every refactored test should still pass unchanged, which is the proof that the helpers reproduce the old setup exactly.